The fragment behind the customer info tab has the vague name CustomerDetailsFragment2. The "2" suffix says nothing about its role and is easy to confuse with other customer-details code. It should get a name that says it is the customer info tab, and everything that uses it should be updated to match.

In CustomerDetailsTabAdapter, when the tab title matches tab_title_customer_info, getItem creates a CustomerDetailsFragment2. It puts the customer ID under Globals.KEY_CUSTOMER_ID into its arguments and returns it. The class name carries no meaning, so a descriptive name is a cheap readability fix. I'm choosing CustomerInfoTabFragment because it ties the class to the tab it serves, though its neighbours, such as CustomerPlacementsFragment, carry no Tab in their names. I could keep the old name and only add comments, but the confusion would stay at every call site.

This is a pure rename. The class moves to its new name, and in the adapter both the import and the construction change. The argument bundle and the tab-title check stay as they are. I should still search the project for other references to CustomerDetailsFragment2 in layouts, navigation files or reflection. A build plus a check that the info tab still receives its customer ID covers it.